When a connection attempt to the Bluetooth GPS receiver fails, the app shows the wrong state and the user never learns that an error occurred. When the service finds a device that the system already reports as connected, it claims to be connected straight away, but it has not actually opened a link to the device, so no GPS data may arrive. The app should report failures as errors, and for an already-connected device it should show that it is connecting and then really connect.

In both catch blocks of the connect routine, I set `_connectionStatus` to ERROR and then call `disconnectInternal()`. The cleanup probably resets the status itself, likely to DISCONNECTED, which would overwrite the ERROR before any observer sees it. I still need to check what `disconnectInternal` sets. I want to keep the cleanup and not special-case it, so I will set ERROR after it returns. That way ERROR is the last value written on both the IOException path and the generic Exception path.

In the loop that scans for an already-connected device, `isDeviceConnected(device)` only tells me the system considers the device connected. The code then sets `_connectedDevice`, marks the status CONNECTED, sets `isConnected` and calls `startReading()`, but it never opens its own transport. Reading probably has no stream to read from. Instead I will set the status to CONNECTING and hand the device to `connectByTransport(device)`. That routine should then set the device, the status and the reading state itself; I need to confirm that it does. The `break` stays, so only the first matching device is used.

Tests should check two things. First, a thrown IOException must leave the final status as ERROR. Second, a device found as already connected must pass through CONNECTING and only become CONNECTED once the transport connection succeeds.